The photo editor misbehaves in a few error and edge cases. If the picked file exists but can't be decoded, the "Loading" dialog never goes away and the screen is stuck. Saving a photo that already sits in the output folder overwrites it and then deletes it. A failed write still leads to an attempt to copy and show a file that doesn't exist. Switching bottom tabs leaves the current sticker in edit mode, and the alpha bar shows a stale value when another sticker is selected. The editor should handle each of these cleanly.

Right now the image load callback in the editor only handles success. When it fires, it dismisses the `DialogLoading` dialog that onCreate opened and sets up filters and stickers. onCreate dismisses the dialog itself only when no photo can be opened at all. A file that exists but can't be decoded falls between those two paths: the dialog stays up and nothing happens. I'll give the same callback an onLoadFailed that dismisses the dialog, shows "Can't pick this photo" and finishes. That way a broken file ends the same way a missing one does. Other adapters get matching failure handlers so their spinners hide, which suggests this is the callback shape they use too.

The save bug is in savePhoto. It names the output after the edited file with "basic" stripped out and writes it into `getPaht_Out_Collage()`. After that, the save flow copies it under a time-stamped name and deletes the first copy. If the user is editing a photo that already lies in that folder, the first write lands on the user's own file and then deletes it. I'll put a "_" in front of the name. Any name and its prefixed, stripped version can never be equal. Stripping only removes whole five-letter runs, so the new name's length is always one more than a multiple of five away from the old one. A plain-prefix scheme like this is simpler than checking for a clash or writing to a temp folder. It also keeps the existing copy-and-delete step unchanged. While in there, I'll open the stream with try-with-resources so it is closed even when compress throws. The explicit close that follows is harmless.

When the write fails, savePhoto returns an empty string. The caller currently checks only for null and then goes on to copy and launch SaveActivity with a bogus path. For an empty result I'll show "Can't save this photo" and return. This stays after mGPUImageView is made visible again, so the screen is restored either way.

Both bottom tabs already close the other tab's panel, the move pad and the alpha bar. They leave mCurrentView in edit mode, though, and the save path expects no sticker to be mid-edit. I'll add `setInEdit(false)` on mCurrentView to both handlers, guarded against null because no sticker may exist yet.

setCurrentEdit shows layoutSeebar but never updates the seekbar, so it keeps whatever the last sticker left there. I'll set seekAlphaSticker's progress from `stickerView.getAlpha() * 100`. That probably matches the seekbar's range and the way its listener maps progress to alpha, but I need to check both before relying on it.

Tests should pin down several things. A file holding text instead of JPEG data should end with the activity finishing, the "Can't pick this photo" toast, and the loading dialog not showing. For saves, the test photo should be placed in the output folder itself. After one save, the folder should hold exactly that photo, untouched byte for byte, plus the time-stamped result. Then a directory created under the "_"-prefixed name makes the next write fail. That should produce the "Can't save this photo" toast and no new SaveActivity launch. The sticker alpha and tab behaviour would be worth covering too if the test setup makes adding stickers easy.